Editor collaborators such as the URI import job still hold a reference to the old editor view model. The editor's state and callbacks now belong to the editor fragment, which owns the timeline, so these jobs need to report to the fragment. Otherwise imports and view updates would target the wrong owner.

UriImportCallable keeps an EditorViewModel host, takes it in its constructor and reads it into a local in call() before importing the uris into the given trackId, temporary or not. The editor host is moving to EditorFragment. Related classes are moving the same way. DeleteClickListener already works on fragment.timeline. TrackTimeline now takes an EditorFragment, and ViewUpdateRunnable, ReadOnlyToastAction and the ProjectObserver registration all point at the fragment. This callable has to follow, or it won't compile against the new owner.

I only retype the field, the constructor parameter and the local in call(). The rest of the call body stays as it is. I'm not adding an adapter or keeping both types, because every other collaborator is switching outright. Whatever call() invokes on host now has to exist on EditorFragment, and I still need to check that. Construction sites also have to pass the fragment. A test should check that an import started from the fragment adds the track to its timeline and honours trackId and temporary.